When the user-room lookup returns a non-zero code, the loading indicator stays on screen forever. The same happens when a nested request inside the room-choice dialog fails. The spinner should always go away on these paths, and the dialog should close when its request fails, so the web view is not left stuck.

In GetMovieIdSyncRunnable, showLoading is called on the activity and then MainNetUtils.requestGetUserRoom runs. Its success callback only handles it.code == 0, and there is no branch for any other code. So a non-zero code leaves the loading view up. The outer failure callback does call hideLoading, but that covers only transport errors. Inside the zero-code path there is a dialog that fires a further request, and that request's error lambda is empty. A failure there also leaves loading showing, and the dialog stays open.

I'll add an else branch that calls hideLoading for non-zero codes. In the nested error lambda I'll call hideLoading and dialog.dismiss, which probably matches what its success path already does. I'll also drop the "only code 0 is handled" comment, since it will no longer be true.

A test should check that loading is hidden for a non-zero code and for a nested request failure, and that the dialog is dismissed in the nested case.